The index selection list in the options screen can crash. Rows need a valid context to inflate, and tapping a row while the list is changing or animating can index the array with an invalid position. Taps should either map to the right index type or be ignored.

Right now onCreateViewHolder inflates the row layout with the adapter's context field. If that field was never set, or it is stale, inflation fails or uses the wrong theme. I'll take the context from viewGroup.getContext() at creation time, which is always the RecyclerView's own context. The click handler in ViewHolder reads getAdapterPosition() and uses it directly as an index into indexes. When a holder is being removed or the adapter is mid-update, that call returns RecyclerView.NO_POSITION (-1), and indexes[-1] throws.

I'll read the position once into a local, and only call listener.onItemClick(mapIndexType(indexes[position])) when the listener is non-null and the position isn't NO_POSITION. Reading it once also keeps the check and the lookup consistent. The listener still gets the mapped type, not the raw position. A test should check that a click with NO_POSITION fires nothing, and that a normal click delivers mapIndexType for that row.